KeyMapper only needs to look up key-code properties, yet it is typed as a general callback. It also carries a focus handler that always fails on a null reference, plus constructors that leave it without a key map. It should depend only on property lookup and drop the unrelated, broken behaviour.

Right now KeyMapper implements Callback and takes a Callback as its source. It only calls translate on that source, inside putKey, to parse each property into keyMap[0][index] and store the fixed code in keyMap[1][index]. It also has a setFocus that casts null to BetHandler, so any call throws a NullPointerException. On top of that, the byte and no-arg constructors never allocate keyMap, so a KeyMapper built through them would probably fail on its first lookup. The class was clearly attached to the broad Callback contract only to satisfy its type, and bet selection does not belong here. I'd rather narrow the dependency to a property-source type that declares translate than keep stubbing Callback members in a class that never uses them.

So I drop the implements clause, the dead constructors and setFocus, and retype the constructor and putKey to the property source. Anything that builds a KeyMapper must now pass an object of that type. The translate method has to live there, and I still need to check every caller. Bet selection from a labeled list entry belongs in the focus action, ExitAction, which calls selectBet on the entry's parent. The lookup path, including the fallback of 666, stays as it is. A test should check that each property maps to its paired code and that an unmapped key still gives 666.